When the app lacks the Bluetooth connect permission and automates the Bluetooth switch in system settings, it never trusts the switch, even once it matches the requested state. It should treat a matching switch as success in that case. It should close the settings screen with Back as it does on any success, instead of leaving the user stranded there as if automation had failed.

Today, in SystemControlAutomation, when the accessibility switch's checked state equals operation.targetState, every control except Bluetooth goes straight to finishSuccess. Bluetooth instead calls scheduleAttempt(RETRY_DELAY_MS) and waits for the real adapter state to confirm the change. That wait makes sense when the adapter state can be read. When BLUETOOTH_CONNECT is denied, though, readRealState(Control.BLUETOOTH) probably returns null, so the confirmation never comes. The operation keeps retrying until it falls back, and the settings screen is left open instead of being dismissed with Back. I'll narrow the Bluetooth exception so it only waits when readRealState(Control.BLUETOOTH) is non-null. Otherwise it trusts the switch like the other controls. I prefer this to dropping the wait altogether, because the adapter check still guards against a switch that flips before the radio really does when we can observe it.

For the test in PanelServiceTest, I connect the accessibility service, deny BLUETOOTH_CONNECT, and give the service a root node: a visible, checkable, checked toggle labelled "Bluetooth". requestBluetoothEnabled(true) should return true and launch ACTION_BLUETOOTH_SETTINGS. After idling the main looper for 7 seconds, the only global action performed should be GLOBAL_ACTION_BACK. That pins down that the screen is closed as on success rather than left open as a fallback.